Lambdas in the chapter screens, such as CardContent's three-argument invoke, return their "nothing" result through the unclear name o6.j_2.a. That hides what is being returned. They should return kotlin.Unit directly, so a reader knows at a glance that the callbacks produce no meaningful value.

At the end of its invoke-style method, after calling ScoreScreen.ScoreContent with the remembered handlers and freshly built LaunchAction and RunAction, CardContent returns o6.j_2.a. Many sibling lambdas do the same, including UnitLambda, m0_2, g1_2 and SyncJobLauncher. Some of them hold that value in a local of type o6.j_2 before a mode switch. The callers only use the value as the Unit result of a Kotlin function interface, so the unclear name adds nothing and makes the code harder to read.

I'll import kotlin.Unit and return Unit.INSTANCE, which names the value for what it is. I'm not touching the other oddly named types, such as y6.h_2 and x6.f_2, to keep this step narrow. The same swap goes through every lambda that returns o6.j_2.a, and locals declared as o6.j_2 become Unit. Before I do that, I need to confirm that o6.j_2.a really is the same object as Unit.INSTANCE, probably by checking where o6.j_2 is defined. If it is, callers comparing the result by identity still behave the same. A test should check that invoking CardContent returns Unit.INSTANCE.